The being-fought adapters control their countdown views through calls like cv.f(), cv.g() and cv.b(), and nobody can tell from those what happens. The CountdownView API should use names that say what each operation does, so the countdown code is readable and maintainable.

Today startCountdown works out the remaining time as endTime minus the current time. If that is strictly positive it calls cv.f(remainTime). Otherwise it calls cv.g() and then cv.b(). The detach listener also calls cv.g() when the view leaves the window. From how they are used, f starts a countdown for a duration, g stops it, and b probably sets every field to zero. I am renaming these to start, stop and allShowZero. CountdownView itself needs the matching renames, and I will check the project for other callers so nothing is left using the old names.

Only the names change. The remainTime > 0 check and the order of stopping before zeroing stay the same, so zero and negative times still take the expired branch. BeingFoughtAdapter uses the same pattern and gets the same renames. A test should confirm that a future endTime starts the countdown, a past or current one stops it and shows zeros, and detaching stops it.